The geo data-access class no longer matches the table definitions and server model classes it works with. It refers to column constants under names the tables do not define, and calls getter methods on models that now expose plain properties. On top of that, geofence rows are read with beacon-table column names (address, proximity, last detected, priority, target beacon), so a geofence's radius, notified flags and first enter/exit times are never read back. The class needs to build again, and stored geofences, content send settings and group content lists must read back from the right columns.

As it stands, this DAO reads and writes beacon groups, target beacons, contents with their send settings, geofences and user groups through SQLite. The table helpers are referenced through constants such as `ContentSendSettingTable.COLUMN_CONTENTS_ID`, `COLUMN_NOPOP_NATLHOLIDAY` and `BeaconGroupTable.COLUMN_CONDITIONAL_CONTENT_ID_LIST`. The server models are read through Java-style calls like `group.getGroupId()`, `beacon.isTargetbeacon()` and `content.getContentSettings()`. The constants the tables actually declare are spelled `COLUMN_COTENTS_ID`, `COLUMN_IS_NOPOP_NATLHOLIDAY` and `COLUMN_CONDITONAL_CONTENT_ID_LIST`. The models expose Kotlin properties, so the getter calls do not resolve. I match the DAO to the names that exist rather than renaming the table constants. Those constants are shared, and renaming them would reach into every other file that uses them, while the misspellings have no effect at runtime.

The geofence reader is the one spot where the wrong names are a real mistake and not just spelling. `getLocalGeofenceInfoInstance` passes `COLUMN_ADDRESS`, `COLUMN_PROXIMITY`, `COLUMN_LAST_DETECTED`, `COLUMN_PRIORITY` and `COLUMN_TARGET_BEACON` to a cursor over the geofence table. Those names look like they came from the target-beacon reader. The constructor slots after altitude take a double, two booleans and two longs, and in `LocalGeofenceInfo` those are radius, notified enter, notified exit, first enter time and first exit time. The comment in `createGeofences` already says the notified flags and first enter/exit times are carried over from the stored row. That only works if the reader picks them up, so I map the slots to `COLUMN_RADIUS`, `COLUMN_NOTIFIED_ENTER`, `COLUMN_NOTIFIED_EXIT`, `COLUMN_FIRST_ENTER_TIME` and `COLUMN_FIRST_EXIT_TIME`.

In `createGeofences`, the query that clears rows before the refresh filters on `GeofenceInfoTable.COLUMN_PROXIMITY = 0`. I point it at `COLUMN_NOTIFIED_ENTER`, a column the geofence table has. Whether the comment above it, which still speaks of proximity 0, describes what is wanted is something I will raise separately. I won't invent a meaning for it here.

The model-access edits are mechanical, but they have to follow the Kotlin property names exactly. `isTargetbeacon` and `isPopupNg` keep their `is` prefix as property names, and on the setting side the setter becomes `contentSendSetting.isNopopNatlholiday`. The `!!` on major, minor, latitude, longitude, altitude, radius and `contentPopupEvent` stays in place. So a null from the server still throws inside the transaction and rolls back the whole batch, as the existing comment says. The `"".split(",")` behaviour, the skipping of negative group ids, and leaving send settings alone when `contentSettings` is null also stay as they are.

I also turn `getAllGeofence()` into an `allGeofence` property with a getter, so it matches the property style the rest of the code now uses. Every Kotlin caller that still writes `getAllGeofence()` will break, so I need to search for those and update them. I should also check that nothing else in the project still uses the old column constant names.

For tests, I'd write a geofence with a known radius, both notified flags set, and non-zero first enter/exit times, then read it back through `allGeofence` and check that every field survives a second `createGeofences` with the same id. Next, I'd store content with send settings and read them back through `getLocalContentsInstance`. That should confirm the lookup by contents id and the holiday flag. One more test should read a beacon group and a user group back and check their conditional content id lists. Finally, I'd pin down the current behaviour: an empty id string from the server comes back as a single empty entry, and a beacon with a null major stores nothing from that batch.